Querying guide argument detail lines returns records to a user who has no access to the session's country. The security filter for the value, argument and header columns is built only from the OIDs belonging to the user's country, so whether the user is actually allowed into that country plays no part in the result. A user without a grant for the country should get no lines at all. Once the grant exists, the same query should return the lines as it does today. Updates made afterwards should show up for the granted user.

In the method that builds the security where-clause, each of the three sections (value, argument and cabecera) follows the same pattern. After the firstClause handling, `resultSet1` holds the result of an earlier lookup, probably the user's access check for the country. The code then overwrites `resultSet1` with a static query for the OIDs of that country. That query is `COB_VALOR_ARGUM` via `COB_ARGUM`, `COB_ARGUM` or `COB_GUION_ARGUM_CABEC`, keyed by `loidPais`. Only that second result reaches `getSingleSecurityClause`. The earlier result is thrown away, so a user with no access still gets a clause listing every OID of the country.

My fix is to read whether the earlier `resultSet1.getColumn(0)` is empty just before each overwrite and keep that in a boolean. When it is empty, I pass an empty `Vector` to `getSingleSecurityClause` in place of the country OIDs. I could rewrite the SQL to join against the access data, or return early from the method. Either would change the shape of three similar blocks and how the clause is put together. The guard keeps each block as it is, and `getSingleSecurityClause` stays the only place that turns a list into a clause. The boolean has to be recomputed in each block, because `resultSet1` is reassigned between them. I still need to confirm that `getSingleSecurityClause` turns an empty vector into a condition that matches nothing, and not into no restriction at all. If it drops the condition, this guard does nothing.

The test should pin down both sides. A query from a session for the country, with no grant behind it, returns zero lines. After a row is inserted into `VCA_SEG_PAIS` for a named user and the country, that user's session finds the stored line with its header and argument codes. A query from that user after an update sees the new `numOrdeArgu`.